The greenDAO DAO for TranslateRecord has two bindValues overloads. The one that takes a raw SQLiteStatement repeats the column-binding logic by hand, so the two paths can drift apart. It should bind exactly as the DatabaseStatement path does, with one source of truth for column order and null handling.

Today bindValues(SQLiteStatement, TranslateRecord) clears bindings and binds the id at index 1 when it is non-null. It then loops over chinese, english, catalanguage and time, binding each non-null string at positions 2 onward. The DatabaseStatement overload presumably does the same work. Keeping two copies means any column added or reordered later has to be edited twice, and a mismatch would write values into the wrong columns.

The simplest fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the existing DatabaseStatement overload. I'd rather do that than try to unify the loops. I still need to confirm that the other overload calls clearBindings and binds the same indices with the same null-skipping, because the delegated path takes over that behaviour. A test should insert records with some null fields through the SQLiteStatement path, read them back, and check that every field lands in its own column.